The stub device files and test helpers are named after numbered "parts", for example part6-3dtracking.xml, part4-editors.xml and Part7Host. Those numbers say nothing about what a stub holds. The files and their references should carry descriptive names only, so the test fixtures are readable and easy to find.

SET3DEditElementTest builds a temporary user.dir. Into it goes a copy of the 3D tracking device description, with the AreaLeft and AreaRight numbers changed from 1000/0 to 2000/500, and next to it a copy of its properties file. Both source paths under stubs/devices and both target names use the part6 prefix. The stubs are being renamed across the board, probably including 3dtracking.xml and tracking.properties, so every literal that names them has to follow. Otherwise Files.readAllBytes or Files.copy fails with a missing file before the test even runs.

The copy's own name should match the stub's new name. The code that loads the device probably looks the properties file up by name next to the XML, so I keep the pairing consistent rather than only changing the source paths. That lookup still needs a check. The string replacements on AreaLeft and AreaRight stay as they are.

The same rename runs through the other tests: editors.xml, lms.xml, speed.xml, speed-legacy.xml, eventmonitor.xml, and DevicePageHost in place of Part7Host. A full test run should confirm that no reference to the old names is left.